When a size-limited, two-pass transcode is stopped during its first pass, cleanup is unreliable. A partial output file can be left behind, and the next two-pass run in the same activity may not produce a complete file. A stopped run should leave no output file, and a fresh run started afterwards should produce a whole, non-empty result.

In LimitSizeActivity, transcodeMode is 103 while a two-pass run is active and returns to 102 when it ends. Confirming the stop dialog from onBackPressed probably ends the run, but it does not clearly clean up what the first pass left. I suspect the stopped run is handled like a failed job, and that some two-pass state survives it: the pass-one bookkeeping, or the partial file at outFilePath. A later press of the transcode button could then start from that leftover state and produce a broken result. I want a user stop treated as its own ending. It should discard the partial output and reset the per-run state, so the next run starts clean.

This also affects the batch flow. A stopped item there should still reach its terminal state of 14, but BatchActivityTest should no longer assert the failure icon, since a stop is not a failure. The new test covers the main path. It starts a 45 KB two-pass limit, stops it while the mode is 103, waits for 102, and checks that outFilePath does not exist. It then runs again and checks that the file is non-empty.